The app-update download service signals its outcome with bare numbers. It uses -1 for failure and 1 for success, both in the messages it posts and in its handler's switch. It checks the HTTP response against a literal 404, and it logs under a hard-coded class-name string. Other screens across the app are moving their magic numbers into shared, named constants. This service should follow suit so the meaning of each code is readable and stays consistent in one place. Download, failure-notification and install behaviour must not change.

Right now DownloadAppService communicates between its download thread and its Handler with raw integers. The runnable sets message.what to 1 up front and overwrites it with -1 when apkUrl is empty or an exception is caught. The download routine's own catch block posts -1 as well. handleMessage switches on case -1, which sets the "下载失败。" notification text and stops the service, and on case 1, which builds a file URI and fires an ACTION_VIEW install intent. The download routine throws when getResponseCode() equals 404, and the success branch logs with the literal "DownloadAppService".

None of this is broken, but the numbers carry meaning only by convention. The same refactor is going on elsewhere: page sizes, home-fragment indices and update-status codes in MainActivity are all moving into ConstantValues. So I'll use ConstantValues.DOWNLOADFAILE and ConstantValues.DOWNLOADOK rather than private constants inside the service. The name DOWNLOADFAILE is unclear, but it is what the shared class provides. Those constants must be compile-time constant ints, or the switch cases won't compile, and their values have to stay distinct. I still need to confirm that in ConstantValues. For the 404 check, HttpURLConnection.HTTP_NOT_FOUND already exists, so a project constant would be redundant. For logging I'll use the TAG field; I should confirm it is defined in this class and what it holds.

Behaviour has to stay identical. The failure path still fires from all three places: an empty URL, an exception in the runnable, and the download routine's catch. Success still triggers the install intent. Other non-404 error codes still fall through to getInputStream, as before. A test should drive both outcomes through the handler and check that an empty URL ends in the failure notification and stopSelf, and that a completed download issues the install intent.